When a picture from a server source is shared from the slide view, the shared content reports an unusable MIME type ("image/" with nothing after it). Receiving apps may reject it or mishandle it. The shared item should report a proper image type, such as JPEG, so other apps accept it.

PictureProvider.getType builds the MIME type as "image/" plus the extension of the URI path. The cached HD copy of a server picture is stored in HdImageCache without an extension. For those files the result is the bare string "image/". Decoding works, because BitmapFactory only reads the stream. So the existing share test, which only checks the 24x16 dimensions, passes even though the declared type is broken. According to the comment I'm adding, those cached copies are always JPEG, so an empty extension can fall back to "jpeg". Local files keep using their extension as before.

The alternative is to sniff the stream header. That costs more and is not needed while the cache only holds JPEG. In the server-source test in SlideActivityTest, I'll keep the URI returned by share(slide) in a variable and reuse it. Then I can assert that getContentResolver().getType on it returns "image/jpeg", which locks in the fallback.